A crash that the app's capturer catches is supposed to reach Crashlytics as a non-fatal report. In tests, though, no Firebase app is set up, so the report is silently dropped and nothing proves the path works. We want tests to start the app the way a real process does, and we want a test showing that a caught worker crash is kept by Crashlytics for sending.

Today CrashReporter.recordException2 wraps FirebaseCrashlytics.getInstance() in a try/catch for IllegalStateException and only logs "crash not reported". Its comment explains why: without a configured Firebase app, getInstance throws, and the throw would come back to the capturer as a new crash of the collection thread. That guard hides the real gap. Under Robolectric the manifest's content providers never start, so Firebase's init provider never runs and no Firebase app exists. The crash path therefore never reaches Crashlytics in any test. Rather than keep swallowing the failure, I make the test runner behave like a fresh process. AppTestRunner.beforeTest turns on content-provider installation and calls FirebaseApp.clearInstancesForTest, so no Firebase app is left over from the last test. Once a Firebase app is always present, the guard is dead weight, and the call in recordException2 can be made directly.

The new CrashTest case installs the handlers in the same order the app uses, CrashReporter.installCrashHandler and then BugCatcher.install. It then crashes a worker while exit is refused. Next it waits for an event file under Crashlytics' open-sessions directory whose contents include "worker failed". Finally it checks that exactly one exit was attempted. Reading files on disk avoids mocking Crashlytics. The directory walk has to tolerate a missing directory, because listFiles returns null until the session exists.